The smart popup binding exposes its main button as `actionButton`, but the rest of the feature refers to it as the retry button, `btnRetry`. Code that reaches for `binding.btnRetry` does not compile. The button should be reachable under that name. Its tag clearing, its click handling and its text binding must keep working exactly as they do now.

The abstract `SmartPopupBinding` declares a public final `MaterialButton actionButton` and assigns it from the constructor argument. The concrete subclass touches that field in three places: it clears its tag in the constructor, attaches `mCallback2` under the 0x8 dirty flag, and calls `setTextResId` with the button-visible value under 0xd. I am renaming the public field in the base class to `btnRetry` and updating every reference in the subclass. I am not adding an alias, because keeping two names for one view would only spread the confusion. The constructor parameter can stay `actionButton`, since only the field is public API. Other generated bindings in the project are being brought in line with their layout ids in the same way. Any fragment or test that still says `actionButton` needs updating and still needs a look.

The comments around `getButtonVisible()` and `getButtonText()` describe a mapping that reads oddly. I am leaving that to a separate look rather than folding it into a rename. A test should inflate the popup binding and check three things: `btnRetry` is non-null, clicking it reaches the view model's callback, and its text follows the view model's resource id, including the null case.